The RGBA color class is called `Color2`. That name says nothing about what the class holds, and it reads like a leftover suffix. It should be renamed across the codebase to a name that says it is an RGBA color. Every use must keep compiling and behave the same.

In `VastPlayerState`, the render routine casts `skeleton.color` to `Color2` and reads `red`, `green` and `blue` from it. It also keeps a nullable `color` variable of the same type while walking `drawOrder`. The class clearly stores four float channels, as `LightGrayItem` builds one from four floats, but the name `Color2` hides that. I'm renaming the type to `RgbaColor` rather than adding a typealias or a subclass. An alias would leave two names for one concept, and a subclass would break the existing `as` casts and the `new` constructions.

This is a pure rename, so only the type references change. The channel reads, the casts and the loop logic stay the same. Other places need the same update: `BoneInstance` fields and constructors, the static `defaultColor` accessed in `PixmapWrapper`, and the `LightGrayItem` field. Probably more call sites exist, and I still need to search for them, including any reflective or string references. The real check is that everything compiles. Any render test should keep passing with the same channel values.